The view-discussion comments screen cannot get its view model from Hilt the way the other comment screens are meant to. CommentsViewDiscussionViewModel is internal and has a plain constructor, so Hilt cannot build it. The view model also no longer matches the current CommentRepository, CommentAuthRepository and RenderPreferenceManager signatures, so the module does not compile. The view model should be created through Hilt like its sibling view models, compile against the current repository APIs, and keep its existing comment, flag, like, login and pagination behaviour. This matters so the discussion screen builds and wires up consistently.

Today CommentsViewDiscussionViewModel is declared internal with an ordinary primary constructor that takes the design token, the comment repository, the auth repository, the render preference manager and other dependencies. Nothing lets Hilt create it, so a screen would have to build it by hand. The sibling view models, CommentsPageViewModel and MyActivityViewModel, are moving to @HiltViewModel with @Inject constructors, and this one needs the same treatment. That means annotating it, adding the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports, and dropping internal. Hilt's generated code has to reach the class, and a public class with an internal constructor parameter type would fail, so it should become public.

The other failures are call sites written against older repository signatures. textScaleUnit reads renderPreferenceManager.textSizeMultiplierWithFlow as a property. The manager now probably exposes getTextSizeMultiplierWithFlow() as a function, so I call that and keep the same stateIn with SharingStarted.Eagerly and the 1.0f initial value. Several named arguments no longer match their parameters. doNotAgree takes message rather than comment. postFlag takes commentId rather than itemID, although this call site passes a value that can be a comment id or a user id. unlikeComment takes likeId. loadMoreComments takes pageSize and sortedBy instead of count and sortBy, and the page size stays 10. performLogin's parameter names differ from host, email and action, so I pass activity, email and isSignUp by position. I need to check their order against the current declaration so the sign-up flag doesn't land in the wrong slot. In the call that passes articleUrl, the two slots that received null now probably need non-null strings, so they get empty strings. I should confirm that an empty string means "absent" to the callee, the way null did.

There is also a behaviour fix. In the loading setState that also turns on isLoadingComments and turns off isPaginationAvailable, isViewAll is set to true, and it should be false for that path. I need to check which event reaches that branch, so the view-all flag stays correct for the list that is actually loaded.

I am not refactoring around these APIs with adapters or wrappers. The repository is the source of truth and the other view models are updating call sites the same way. Matching the signatures directly keeps the three view models consistent. Any screen that still constructs this view model manually, and any factory or module that provides it, needs a look so it uses hiltViewModel() or by viewModels() on a Hilt entry point. All constructor dependencies, including CommentDesignToken, must have bindings.

Tests should pin down a few things. Hilt can build the view model. textScaleUnit starts at 1.0 and then follows the manager's flow. Loading more comments asks the repository for 10 items with the current sort order and sortedBy. Flag and disagree calls forward the id and message to the right parameters. The login path passes the sign-up flag through. After the relevant load event, isViewAll is false while isLoadingComments is true.